The mesh network JSON produced for provisioner and device nodes is malformed. The "elements", "models", "bind" and "subscribe" fields do not come out as proper JSON arrays. They serialize as Java array objects instead of lists of values. Consumers that parse the network configuration cannot read a node's elements, models or bound keys. These fields need to serialize as real JSON arrays.

In the two node-building methods, "elements" is put as a Java JSONObject[] holding one element, and that element's "models" is another JSONObject[]. In createModel, "bind" and "subscribe" are put straight from the appKeys and subcriber arrays. With org.json, JSONObject.put(String, Object) does not turn a Java array into a JSONArray. The value is stored as the raw array, and toString produces something that is not a JSON list. Anything that reads the output with getJSONArray, or parses the string, fails or sees garbage.

The fix is to build real JSONArray values. For the elements and models, each method creates exactly one element and one model, so a new JSONArray().put(...) chain is the simplest form. It also reads as one expression, since JSONObject.put returns the object. For bind and subscribe, the JSONArray constructor that takes an array converts appKeys and subcriber directly. I should check which types appKeys and subcriber are, because that constructor throws on a non-array. Any such exception gets swallowed by the existing catch, and the method returns null after it. One edge case is the empty new String[0] passed as subscribers, which should serialize as []. A test should build a node and check that "elements", each element's "models", and "bind"/"subscribe" come back through getJSONArray with the expected contents, including an empty "subscribe".